When loading the start page fails, the fragment should fall back to its bundled shortcut icons, the same fallback setIcon uses. That recovery should come from one shared path tied to the start page loader, so the two fallbacks cannot drift apart.

The runnable New0808HotAndAttenFragment$1$1 restores the bundled icons by calling setOldIcon on the fragment. Today it is built around a New0808HotAndAttenFragment$1 outer object and reaches the fragment through this$1.this$0. The loading now lives in StartPageLoader, which keeps the fragment in its own fragment field. When it catches an exception, it posts a separate StartPageLoaderFallback to the UI thread. That leaves two runnables for the same recovery.

I will make the existing runnable take a StartPageLoader as its outer reference and call this$1.fragment.setOldIcon(). StartPageLoader's catch block can then post it through runOnUiThread. I am not writing another wrapper, because the runnable already says what the fallback should do. Any other place that constructs New0808HotAndAttenFragment$1$1 with the old outer type must be updated, and StartPageLoaderFallback probably has no users left, which still needs a look. A test should force StartPageLoader to throw and check that setOldIcon is called on the loader's fragment through the UI-thread runnable.